Pivot compute columns need a regression guard. Each compute column should appear exactly once in a pivot config's ordered column list. Renaming a compute column that has a statistic such as SUM should keep that statistic under the new name. Otherwise totals can silently drop or duplicate.

In GroupModelConfig, compute columns are added with addComputeCol, may also be named in setColumnsOrder, and are renamed with editComputeCol. Statistics are bound to columns by name through setCalcFunctions. Renaming is therefore fragile: if editComputeCol updates the compute definition but not the calc-function mapping, the statistic is lost or stays on the old name. The ordered-column list could likewise repeat a compute column that it picks up both from the explicit order and from the compute list. I still need to check how each method handles this, so for now I am writing a test that pins the expected outcome.

I build a small Table with "area" and "amount" and group by "area". The columns order holds only "amount", and I add two compute columns, "dbl" and "tri". getOrderedColumns should then give amount, dbl, tri, with no repeats and in insertion order. I put SUM on "dbl" and rename it to "d2" with the same expression. getCalcColumns must then return just "d2". If the test fails, the fix belongs in editComputeCol or getOrderedColumns.